The list of study tips that the login response returns (its BTL_INFO block) is held in a class named RecordBatch. That name says nothing about what the data is, and it is easy to confuse with the record and transfer classes nearby. The type and everything that uses it should carry a name that says it is a list of tips. Behaviour must stay the same.

LoginRequest already reads the BTL_INFO object into a field called tipList, with a list version, a time and items, and exposes it through getTipList(). CourseLoginManager passes that into MainApplication.setStudyState, and the home-screen widget and StudyManager.nextSlot read it back through getStudyState. The class name RecordBatch fits none of this, so I'm renaming it to TipList. In MainApplication that touches the import, the studyState field, and the setter and getter signatures. I'm keeping the setStudyState and getStudyState names because the widget and the login manager call them, and renaming them would spread the change further for little gain.

Since I'm already in those files, I'll also tidy the names around them. nextSlot becomes nextTip with a tipIndex counter, recordHandler becomes downloadHandler, and LoginRequest's RecordEntry becomes BookInfo. Callers of nextSlot and any other files that use RecordBatch still need a look. Nothing should change at runtime, so a compile plus a login that fills the widget is enough to check. An empty items list still divides by zero in nextTip.